Some callers of ComposeHelpers.PasswordTextField do not use the Kotlin call. They pass every argument positionally, then the composer, the changed flags and a bit mask of which arguments to leave at their defaults. The composable as it stands does not offer that entry point in a usable form, so those screens cannot show the password field. They need to reach it in exactly that form and get the same defaults as a Kotlin caller would.

PasswordTextField is a @JvmStatic @Composable with defaults for modifier, imeAction (1), placeholder (null), keyboardType (0), onImeAction (null), enabled (true) and trailingIcon (null). Its callers pass the composer, the changed int and a defaults mask, so they need a static method with that exact shape. UiHelpers.ClickableRow faces the same need and now handles it by building a composable lambda that picks each argument from the mask, casting the lambda to (Composer, Int) -> Unit and invoking it with the caller's composer and changed and 1. I am following that pattern here so the two stay consistent.

The bridge is a plain @JvmStatic function ending in composer, changed and defaults. I am taking @JvmStatic off the composable because its static form would probably collide with the bridge's JVM signature, which has the same parameters in the same order. Only bit 0 of changed is passed on, so the composable works out stability itself rather than trusting flags computed against a different call shape.

The mask bits run from bit 2, value 4, for the modifier up to bit 9, value 512, for trailingIcon. Label has no default, so bit 3, value 8, is never read. A null modifier falls back to Modifier even when its bit is clear, because the bridge declares it nullable. A test should check three cases: with the mask at zero, the passed values reach the field unchanged; with each bit set, the documented default is used; and a null modifier does not crash. Any callers that reach the composable through its static form need a look, since they now land on the bridge.